When a player leaves the game and comes straight back while the models are still loading on first start, the game gets set up twice. A second loader thread runs and replaces the fishing controller the first one built. Coming back during loading should let the one running load finish and start the game exactly once, with the same controller staying in use.

The start routine in Fishing checks only modelLibraryLoaded. That flag is set at the end of initGame on the loader thread. A pause followed by a resume before the load finishes sees the flag still false, so a second worker thread is spawned and initialises everything again, including a fresh fishing controller. The first-load branch needs to be marked as in progress on the main thread. I'll add a plain boolean that is set when the thread is spawned. A repeat call during loading then does neither thing: it spawns no loader, and it doesn't call resumeGame against a library that is half built. The else branch becomes "else if modelLibraryLoaded". The comment says initGame starts the game when it ends, so the pending resume is covered without extra bookkeeping. I'll probably keep the in-progress boolean non-volatile because it is only touched on the main thread, but I still need to confirm that.

The test in FishingRoundTest drives pause().resume() right after the intent. It waits for fishingController() to appear and keeps that instance. It then waits until no thread has stack frames in an inner class of Fishing, meaning every loader is done. After a frame it asserts assertSame on the controller. A duplicate load would have swapped the controller out.